The list component has fallen out of step with the card view-model it drives. It still uses the view-model's older calls for evaluating "${...}" bindings, for telling whether a style depends on the repeat variables, and for setting the current repeat item and index. The view-model's interface has been reworked, so the list needs to follow it. Only the calls should change: attribute bindings, per-item styles, the c_for item count and per-position item data must behave as they do today, including "show" becoming false when it evaluates to null.

The list today calls quickVm.evaluate wherever it resolves a "${" string: attribute values (turning a null "show" into Boolean.FALSE), style values, the c_for expression that sets repeatSize, and the "${cfor[position]}" lookup that returns an item's data. For styles it also calls isRepeatExpression and keeps matching entries in repeatStyles. When an item is bound, it sets the list expression and then passes the "${cfor[idx]}" expression and idx to quickVm.getRepeatContext(). All of these need to use the view-model's reworked methods.

I mean this as a straight rename at each call site: evaluateValue instead of evaluate, usesRepeatVariables instead of isRepeatExpression, and getRepeatHelper().setItemVariable and setIndexVariable instead of the two repeat-context setters. I could keep the old names alive in the view-model as thin wrappers, but that leaves two ways to do one thing. FastSdkInstance is moving to the new data methods, initData and updateDataFromMap, at the same time, so following the new names everywhere is more consistent. The control flow around each call stays as it is: the null-"show" fallback, the try/catch that logs a warning and sets repeatSize to 0 on a failed c_for evaluation, ExpressionBinding values still resolved through their own evaluate(), and the null check on the looked-up item value.

Other callers of the old view-model names elsewhere in the project probably need the same update and still need a check. A test should pin down that a null "show" still comes out false, and that a style using the repeat variables still lands in repeatStyles while an ordinary one does not. It should also confirm that a c_for array's length drives the item count and that a bad c_for expression gives zero items. Finally, each position's item data should resolve from the cfor array at the right index.